The news list holders read `listType` through repeated explicit casts of `getAdapter()` to `NewsListAdapter`. The cast clutters every visibility check and hides a type assumption that the holder's generic adapter type could carry instead. The checks should read the adapter's list type directly, with the same close-button and praise-count behaviour as now.

Right now `NewsThreePicL1R2Holder.resetView` shows `iv_news_close` only when the adapter's `listType` is 107 and the item is not fixed. To get `listType` it casts `getAdapter()` to `NewsListAdapter`. The sibling holders (NewsThreePicHolder, NewsTwoPicHolder, NewsFourPicHolder, the video and small-pic holders) repeat the same cast for the 107 close check and the 111 praise-count check. `NewsShortVideoHolder` already extends `BaseNewsHolder<NewsListAdapter, …>`, so the base holder is typed by adapter. That makes dropping the cast the natural fix, rather than adding a helper method that returns the list type. Whether `getAdapter()` resolves to `NewsListAdapter` for `NewsViewHolder` subclasses such as this one's parent depends on how that class binds the generic parameter. I still need to check that, because the call compiles only if it does.

I'll change every cast site the same way, so the conditions (107 and not fixed, or 111) stay exactly as they are. A test should bind an item with `listType` 107 and a non-fixed item and expect the close button to be visible. It should also check that a fixed item, or any other list type, leaves the button gone.